The opening-hours text on the details screen can come out wrong. When the first schedule entry is skipped because its start day, end day or enrollment date is empty or "null", a later entry is shown with a leading line break. Valid entries should read cleanly, with no stray break before the first one.

Inside the loop over the schedule entries, each entry is used only if startDay, endDay and enrollDate are all non-empty and not the string "null". Incomplete entries are skipped. The first-entry branch is chosen by testing `i7 == 0`, so it tracks the array position, not whether anything has been written to `str` yet. If entry 0 is skipped, the first entry that passes falls into the other branch. That branch probably prepends the `<br/>` separator, since the text is rendered through Html.fromHtml, so the output starts with a blank line.

The fix is to test `str.equals("")`, which asks whether any text has been appended yet. This only works if `str` starts out empty before the loop, which still needs a look. I prefer this to a separate counter because it ties the decision directly to the output. A test should cover a schedule whose first entry is incomplete followed by valid ones. It should also cover all-valid and all-invalid arrays.